The generic "malformed response" error code 9027 is written as a bare literal in the catch blocks of many presenters and activities. It should live in one shared, named place so every screen reports the same code, the meaning is clear, and future changes touch one spot.

Right now each response handler wraps its parsing in a try/catch, and the catch calls JUtils.ToastError(9027). This happens twice in PoolFreeSeatFragmentPresenter and once each in many other presenters and activities. Some of them carry comments explaining that 9027 means a malformed or unhandled reply. The number is repeated by hand everywhere. Any typo would silently show a different code, and nothing ties the copies together. I'll add a JSON_ERROR constant to URLConstant in the config package, import it where it is needed, and replace every literal with it. It must keep the value 9027 so users and support still see the same code.

Using a shared constant, rather than a new helper method in JUtils, leaves the catch-block behaviour untouched. That matters for the list presenters, which also call getRefreshSubscriber().onError(null). The comments that mention 9027 should still hold once the literal becomes JSON_ERROR. A search for any remaining 9027 literals is needed. A simple test should check that URLConstant.JSON_ERROR equals 9027.